The activity's code carries several throwaway local variables that are set and then used only once: the theme id in onCreate, and the url string in both menu click handlers. This clutter makes the code harder to read. Part of a wider cleanup; behavior must stay exactly the same: same theme, same pages opened, same return values.

In onCreate, themeID holds the result of getIdentifier for "jmoAppTheme" and is passed straight to setTheme. In the group-click handler's shortcut branch, url is copied from headerList.get(groupPosition).url and handed to loadFragment(url, true). In the child-click handler, url is copied from menuModel.url after the length check. None of these locals is reused, so I fold each expression into the call that uses it. Evaluation order does not change: each is a plain field read or a single lookup done right before the call. The setTheme call still comes before setContentView, which matters for theming. In the child handler, menuModel.url is still read once for the length check and once more for the call, which is no different from before. I am leaving the run-time lookup of resources by name alone, because the comment in onCreate describes it and changing it is beyond this tidy-up. Since this is a pure refactor, no new test is needed. A manual check should confirm that the theme still applies and that shortcut headers and child items open the same pages and return true.